The account manager no longer matches the account APIs that the rest of the login code is being switched to. User info reports login with isLoggedIn() and gives the display name with getUserName(). The logout task is being changed to take a RefreshCallback2. The host setter and the "login in progress" flag have moved or been renamed. Because of this, the account manager cannot be built together with the updated login, logout and bind-phone screens. It needs to work with the current names again, and it must behave exactly as it does now for callers and for the data it reports.

Today AccountManager still calls the old names. logout takes a RefreshListener and passes it to LogoutTask, which is being changed to expect a RefreshCallback2. The state payload, isLogined() and getNickname() call app.getUserInfo().isLogined() and getNickname(). showToast forwards to AccountStore.setApiHost, and the network-change handler skips autoLogin while app.getUserInfo().isLogining() is true. The other screens are being switched to isLoggedIn(), getUserName() and clearLoginState() as well, so this class has to move with them.

I am only switching the calls over and not redesigning anything. logout's parameter becomes RefreshCallback2 to match LogoutTask. The login checks go to isLoggedIn(), and the nickname comes from getUserName(). The host call becomes AccountStore.setHost. The in-progress guard now reads the static AccountState.loggingIn. I keep AccountManager's own public isLogined() and getNickname() under their current names, so callers outside this change need no edits. showToast still just sets the host; the name does not match what it does, but changing that is outside this task. The logged-out defaults in the payload stay as they are: empty sid and nickname, ucid 0, tag empty when there is no LoginInfo.

The riskiest point is the auto-login guard. It will depend on a global flag instead of per-user state. I need to confirm that AccountState.loggingIn is set when a login starts and cleared on both success and failure. If it is not, autoLogin after the network comes back could either run twice or never run. Any remaining callers of the old user-info methods and of RefreshListener-based logout also still need a look. A test should check three things. First, the payload values for logged-in and logged-out users. Second, that logout hands its callback to LogoutTask. Third, that autoLogin fires only on an UNAVAILABLE-to-available transition while no login is in progress.